In the contact detail presenter, the method names do not match what the methods do. The one called `toggleMenu` actually tears down the handler, and `isMenuOpen` closes the screen and always returns false. The side-menu contract now uses `onDestroy` in place of `isMenuOpen`, so the presenter no longer compiles against it. I want the names to match the behaviour, with no change to behaviour.

Right now `toggleMenu()` removes all callbacks and messages from `handler` and nulls it, which is plainly lifecycle cleanup. `isMenuOpen()` posts a `MessageEvent` with `defaultSize` when `hasChanged` is set, finishes the activity if `control` is non-null, and returns a meaningless `false`. The contract now declares `void onDestroy()` instead of `boolean isMenuOpen()`. I'll rename the cleanup body to `onDestroy()`, move the notify-and-finish body under `toggleMenu()` as a void method, and drop the return value. I'm not adding new methods or reshuffling logic; each body keeps its meaning and just takes the name that fits. The local-operation callback inside the add-contact flow currently calls `isMenuOpen()` to close the screen, so it has to call `toggleMenu()` now. The action-sheet call in the number dialog also has to use the three-item `addItemTriple` in place of `addItemList`, which probably follows the renamed dialog API.

Callers elsewhere still need checking. Whatever invoked `toggleMenu()` for teardown should now call `onDestroy()`. Whatever invoked `isMenuOpen()` for back or close should call `toggleMenu()` and stop reading a boolean. A test should pin down three things. `onDestroy()` clears the handler and is harmless when it is already null. `toggleMenu()` posts the event only when `hasChanged` is set and finishes the activity only when `control` exists. The add-contact path still closes the screen.